The account models written in Java cannot be built on top of BaseAccount today. They create their base through the default-argument style, with a mask saying which arguments to leave at their defaults plus one trailing extra argument, and BaseAccount has no constructor of that shape. They also do not supply the nine descriptive product fields. Those Java models should compile and work unchanged, and any model without those fields should simply report them as null.

BaseAccount has one Kotlin constructor with nine nullable parameters, from alias to cardType, which default to null. It also declares nine abstract descriptive properties: contractId, name, reference, number, status, alias, category, label and detail. Java cannot use Kotlin default arguments, and the Java subclasses already call a form that takes the nine values, an Int mask and a trailing marker. So I am adding an explicit secondary constructor of that shape. Bit 0 (value 1) stands for alias, and each later parameter gets the next power of two, up to 256 for cardType. A set bit passes null in place of the given value, which matches the parameter's default, and the marker is ignored. I am not using @JvmOverloads: it only produces overloads that drop trailing arguments, it cannot leave out an arbitrary subset, and it would not match the calls the subclasses already make. The new constructor has eleven parameters against the primary's nine, so the two cannot clash.

I am turning the abstract properties into open ones whose getters return null. That way a model with no descriptive fields compiles without nine boilerplate overrides, while a transfer's detail can still override each of them. ParameterizedRequest gets the same kind of mask constructor, and Operations gains the lists these models need. Tests should check three things. Each bit alone nulls exactly its own argument. A mask of 0 passes every value through. A subclass with no overrides reports null for all nine properties, and one that overrides them still returns its own values.